The GL render view has two problems. Each time the TextureView's surface texture is created, a new Surface is made and never released, so native window resources leak across surface recreations, for example when the view is detached and reattached. Separately, a runnable queued just as the GL thread is being set up or torn down can land in the wrong place and be lost. Both should be fixed so every queued task runs and every surface is freed.

In onSurfaceTextureAvailable I wrap the SurfaceTexture in a new Surface and hand it to the GL thread through setSurface, but I keep no reference to it. Nothing ever calls release on it, so every create/destroy cycle leaks one. I'll store it in a field, mSurface. In the destroy path I release it only after the GL thread has been stopped and joined (the try/catch around InterruptedException), so the GL side is no longer rendering into it. Then I clear the field. I null-check it in case destroy runs without a prior create.

queueRunnable reads mGLThread once but checks it outside the tempRunnableQueue lock. If the thread is cleared and the queue drained between that check and the post, the runnable goes to a dead thread, or it lands in the temp queue after the drain. I'll do both the read and the enqueue inside the lock and post outside it. This only closes the race if the code that sets mGLThread and drains tempRunnableQueue also holds that lock, which I still need to check. A test should recreate the surface repeatedly and confirm each Surface is released. It should also queue runnables concurrently with start and stop and confirm none are dropped.